The pooled-handle code, and the handle and session classes around it, are full of bare magic numbers. Trace checks pass a literal 4 as the event level. A -1 stands for "no idle timeout". Session types are compared against 0, 1 and 2. There are also casts that do nothing. All of this makes the code hard to read and easy to get wrong. The code should read by name instead of by number, and its runtime behaviour should not change at all.

Right now the pool's tracing in setMaxPoolSize, markAllInvalid, destroyHandles and the checked-in summary calls getTracer().isEventLevel(1,4). The literal 4 is just "the pool/handle trace event", and BaseOPHandle and JmsSession use the same number. I'll give the pool a named TRACE_EVENT constant, which should keep the value 4, and point every one of those call sites at it, so the event is defined in one place. In the pool itself, getAllHandles casts the result of toArray to PooledOPHandle[] twice, and the close loops cast handle to PooledOPHandle before calling close(). Since handle already has that type, I can drop the doubled cast and the redundant casts without changing dispatch. The GatewayException handling around close() stays the same.

The same cleanup applies to the neighbouring classes. In BaseOPHandle, the -1 idle-timeout sentinel becomes MgwConstants.NO_CONN_IDLE_TIMEOUT, both for the default and for the comparisons in checkIdle and setIdleTimeout. That constant has to equal -1, or callers that pass -1 would silently change behaviour, and I still need to check those callers. In JmsSession, the session-type comparisons move to the JmsConnection queue, topic and unified constants, which must keep the values 0, 1 and 2. The MessageProducer and MessageConsumer casts go away where the parameter is already typed. For tests, I'd assert that the constant values are unchanged and that the idle-timeout, session-type and trace gating still behave as before.